The Robolectric game tests cannot yet check several things the app does. Sounds finish on the player's own schedule, so a test cannot wait for a track to end and return to the pool. Some paths end the process, such as denied phone-state permission or the exit dialog, and calling them in a test would end the test JVM. Nothing checks what the channel SDK and the activity write to the log. Also, Platform notifiers set by one test stay in place for the next. The shared test host needs support for all of this so the new launch and sound tests can be written cleanly.

The abstract GameHost base class already resets Payment state and Platform's showExitDialog before each test. It has launch and open helpers, an idle helper that advances the main looper, and a way to read what the app sent to the game by name. It does not clear the notifiers that MainActivity registers on Platform. A test like the one asserting that payNotifier is non-null after launch only means something if that field starts out empty. So setup also has to null the init, login, logout, switch-account, pay and exit notifiers. The setters return the Platform, so I can chain the calls.

For asynchronous work I want one polling helper, not hand-tuned idle counts in each test. It takes a BooleanSupplier and calls idle(10) until the condition holds, for up to 2000 rounds, which is about 20 seconds of looper time. It then fails with a plain AssertionError if the condition still does not hold. The sound tests use it to wait until AudioPlayer.activeTracks is empty. For logging, Robolectric's ShadowLog already captures output, so a small check that some entry under a tag has exactly a given message is enough, for example "onCreate" under ChannelSdk.

Process exit is the awkward case. I can install a temporary SecurityManager whose checkExit throws, with a message that carries the status. Its checkPermission allows everything, so restoring the previous manager afterwards still works. The helper runs the action, fails if no exit happens, and asserts that the caught message is "exit 0" so the status is checked. The previous manager goes back in a finally block. Newer JDKs restrict setSecurityManager, so I need to make sure the test JVM is set up to allow it. A test should check that denied permission leads to status 0, and that an action that does not exit fails with "the app did not quit".